Download-complete notifications are not pinned down by any test. If the app's manifest stops declaring the notification permission, it can never be granted on newer Android versions, and users silently never see that a model finished downloading. Tapping the notification should also bring the user back into the app's main screen. I want coverage that fails if the permission is not requested, if no notification gets posted when a download finishes, or if the notification's tap action stops leading to the main activity.

The repository test class already covers downloads: it runs WorkManager through the test helpers against a local HTTP server and checks the files left on disk, including partial `.gallerytmp` files for a broken download. Nothing there exercises `sendNotification` on `DefaultDownloadRepository`. The notification path has two quiet failure modes. If `android.permission.POST_NOTIFICATIONS` drops out of the manifest, the permission can't be granted, so nothing is posted and nothing errors. If the content intent points at the wrong component, the tap does nothing useful.

I'm adding one Robolectric test. It first reads the package info with `GET_PERMISSIONS` and asserts that the requested permissions include the notification permission. This ties the test to the real manifest rather than trusting a runtime grant, which Robolectric would allow even for an undeclared permission. Then it grants the permission through the Application shadow and initializes the test WorkManager, since the repository probably touches WorkManager when it is constructed. It builds the repository with a `GalleryLifecycleProvider` and calls `sendNotification` with small placeholder arguments.

For the checks, I read all notifications from the shadow `NotificationManager` and require exactly one with `single()`. I then take the saved intent from the content PendingIntent's shadow. Rather than comparing the intent's component directly, I resolve it through the package manager and compare the resolved activity name with `MainActivity`. That still passes if the intent is built implicitly or via a deep link, as long as it lands on the main activity. This needs only test imports: `Application`, `NotificationManager`, `PackageManager`, `MainActivity` and `assertTrue`. No production code changes.